The data layer is hard to read because the same things go by different names in different places. Every screen holds a DataManager, but one calls it dataRepo, another wordStore, another repository, and another store. The ku table accessor inside it is called helper, and the box-link accessors are called queryStore and updateStore. None of these names say what they hold. I want one consistent, descriptive set of names across the fragment, the activities, the helpers and the tests, with no change in behaviour.

In KuFragment the field dataRepo is taken from activity.helper. Every ku operation then goes through dataRepo.helper: getAllKu, containsKu, addCategory, and the KuDao used in renameKu. DeleteKuAction reaches the same object through viewHolder.owner.dataRepo.helper, and KuDragCallback reaches it through fragment.dataRepo.helper. So the doubled "helper" naming runs through three classes. The activities make it worse: OptMangKuActivity calls the DataManager wordStore and reads box links via queryStore, while OptMingKuActivity calls it repository and uses updateStore. The only problem is the names, not the logic.

I will call every DataManager field dataManager. I will rename helper to kuStore, queryStore to boxStore (used for getKuForBox) and updateStore to mingStore (used for getKuForMing and addCategoryToBox). HomeActivity's field becomes dataManager too, so the fragment reads activity.dataManager. I also considered renaming the inner store field in KuActivity, the one behind getWordsByKu and addPhrase. I am leaving it, because that wider rename can wait and store is at least not misleading. KuActivity's own DataManager field still becomes dataManager.

Because these are public fields reached from other classes, every reference has to move together, or the build breaks. That means DeleteKuAction, KuDragCallback, the Opt activities, HomeActivity and DataManager itself. I still need to check whether any other class uses the old names. KuFragmentTest must switch to data.kuStore and data.mingStore. Its existing assertions should keep passing unchanged: the 12-item count after an add, the duplicate-name toast, rename propagating to the linked tables, and delete removing the library's links. That is what shows the behaviour is the same.